The month-bill tests check text values and visibility but never check whether the views are actually laid out whole on screen. The year and income labels on the month page, the expense tab on the add-bill page, and the finish key after it turns into "=" could be clipped by a parent, by padding or by the screen edge, and the tests would still pass. The tests should catch that kind of layout breakage.

Right now the month test reads tv_year, tv_income and tv_expend through text() and checks that ll_month_no_bill is GONE. The add test types keys and compares tv_amount and tv_finish by string. Nothing checks geometry, so a layout regression that cuts off a label or pushes the finish key off screen goes unnoticed. The shared test utilities now have a `whole(view)` helper. It requires isShown, a non-empty getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. I use that instead of asserting only visibility, because visibility does not catch clipping.

On the month page I assert that tv_year and tv_income are both whole. On the add page I assert that tv_expend is whole before any key is pressed. I also check that tv_finish is not shown at first, since it probably appears only once an amount is entered. After typing "12+3.5" I idle the main looper so any layout or visibility change settles. Then I assert that tv_finish is whole, and only after that do I check its "=" text. The whole check sits before the text check so the test pins both presence and layout.